When one of the STS API calls fails to read or parse the response body, the listener gets the error callback, but the handler then carries on and probably reports the same request a second time through the fail path. This affects QRC creation, the DMS, channel and category lookups, agent view, metadata, search, omni view and comment update. Screens built on these listeners may show two messages or run cleanup twice for one request. Each request should end in exactly one outcome: after an error is reported, no success or fail callback should follow.

Each response handler in STSAPIController follows the same pattern. Inside a try block it reads and parses the body into a response object. If anything throws, the catch block calls the listener's error method with e.getMessage(), for example onSTSCreateQrcAPIError, onSTSGetDMSAPIError with the action, onSTSAgentViewAPIError, onSTSMetadataAPIError, onSTSSearchAPIError, onSTSOmniVIewAPIError or onSTSUpdateCommentAPIError. Nothing stops the method there, so control reaches the status check that follows. That check treats the call as successful only when the object is non-null and its metadata status equals "true" or "success".

That fall-through causes the problem. When parsing throws, the object is probably still null, so the check fails and the handler most likely goes on to its fail branch. The listener then hears about the same request twice. If the exception comes after the object has been assigned, a success callback could even follow the error. Either way, one request ends in more than one outcome.

The fix is to return from the handler immediately after the error callback, in every catch block that has this pattern. I considered keeping a flag and checking it before the status test. I also considered moving the status check inside the try. The flag adds state to every handler. Moving the check would put listener calls under the same catch, so an exception thrown by a listener would be reported as a parse error. An early return is the smallest change, it matches the single-outcome rule, and it keeps the rest of each handler as it is. The DMS handler has two such catch blocks, one before the territory check and one before the channel and category branch, and both need the return.

Before returning early I want to confirm that nothing after the status check must always run, such as hiding a progress indicator or releasing a resource. If something like that exists, returning would skip it. The fail branches are probably self-contained listener calls, but each method still needs a look. A null exception message is already possible and is passed through unchanged. The success rule itself, an exact case-sensitive match on "true" or "success", stays the same.

A test should feed each endpoint a body that cannot be parsed and assert that the error callback fires exactly once, with the exception's message and, for DMS, the original action. It should also assert that neither the success nor the fail callback fires. A companion case with a valid body whose status is "success" should still produce exactly one success callback. A body with any other status should still produce exactly one fail callback. This shows the early return changes only the error path.